Several model-returning methods build a model object, assign it to a throwaway local variable and return it on the next line. The variables add noise, and one has an oddly capitalised name (GBRTModel). I want these methods to return the constructed model directly, with no change in behaviour.

In NaiveBayes, both the model-loading path and the end of the training path create a NaiveBayesModel from modelTableName, store it in a local (nbm, resultModel), and return that local at once. GradBoostRegTree does the same in three places. Its GradBoostRegTreeModel and GradBoostTreeModel locals are gbrtModel, gbdtModel and a capitalised GBRTModel. None of these variables is used for anything else. Each one is an assignment followed immediately by a return, which static analysis tools typically flag, so returning the constructor call directly is the natural fix.

Every check and side effect that comes before the return stays exactly where it is. That includes the exceptions for non-Naive-Bayes or non-gbrt tables and the setConfPartAndMeta call that writes the meta before the model is returned. The constructor arguments stay the same too. Other classes probably follow the same pattern and are worth tidying at the same time. No new test is needed beyond the existing ones confirming that loading and training still return a model bound to the given table name.